The field home screen's quick-create button has no test coverage. Nothing checks that choosing video opens a recording that is flagged both as a report and as a quick capture, or that choosing photo opens the camera. This quick capture path needs a regression test.

The field home test class already covers the home screen, for example feedback showing up in its list, but it never touches the quick-create control, ivCreateFI. Tapping it brings up a dialog with btnVideo and btnPhoto. Video is supposed to start RecordVideoActivity, and the extras mark it as a report capture ("extra.is.report") and as quick (FieldAppHomeScreenActivity.EXTRA_IS_QUICK). If those flags were dropped, the recording would probably be treated as something other than a quick report, and no current test would catch it.

I'll drive the real UI instead of calling handlers directly. I click ivCreateFI, take ShadowDialog.getLatestDialog(), and click the button, the same way the other job tests use ShadowDialog.getLatestDialog(). For video, the test should assert that both boolean extras are true, defaulting to false so a missing extra fails. I'll then tap the button again, because each choice uses up the dialog, and check that photo starts CamActivity. No production code needs to change for this.